Callers that open links, attachments or files from inside a note reach scattered helper objects: fileOpener here, and elsewhere actions, keyHandler, imagePicker, mediaCapture, outputHandler and others. We want all these file, media and link operations reached through one consistent place on the note, so call sites stop depending on many separate fields.

In the link span's click handling, a type-3 link calls fn.fileOpener.openLink with the span text, unless lockMode is 3 or 4. A non-audio attachment goes to fn.fileOpener.openAttachment(cf). The jump path calls fn.fileOpener.open(of) when getSpanText returns null. Other classes call the same kind of operations through actions, keyHandler, keys, imagePicker, fileChooser, mediaCapture, attachments and outputHandler. Having so many entry points makes the note's surface hard to follow and hard to change. I am routing every one of these calls through editState and keeping the method names and arguments as they are, so behaviour should not change.

The lockMode guard and the audio branch in this file stay as they are. The rename touches many classes, including FileCopyTask, the click listeners, LaunchPanel and CameraCaptureTask. Every old field access has to go, and editState probably needs to expose every method these callers use. A test should check that clicking a type-3 link, clicking a non-audio attachment, and the null-name jump each still open the right target. It should also check that locked modes still do nothing.